The follow feed screen is hard to read because its names don't say what they hold. The shared follow feed cache is stored under a name that suggests a list of questions, and the flag passed to the fetch method is called "forward" even though it really means "reload from the first page". Several nearby fragments have the same problem with numbered or mismatched names. Rename things so each name matches its role, with no change in behaviour, so later fixes to paging and caching are easier to get right.

Today the fragment keeps a reference to session.followFeed in a field named questions. It uses that field to decide whether to reuse cached rows or call loadPage(true). When the cache is empty, it loads. On a fresh visit it also reloads when MyFollowList.minutesSinceFetch() is above 5. The same object's page slot is reused to remember the first visible row in onLeave, and onDataLoaded hands it to handleLoadResult. fetchData takes a boolean named isForward. When the flag is true it requests page 1; otherwise it requests getCount() + 1. So the flag really means "refresh from the start", and the name "forward" reads backwards next to that logic.

I am going to rename the field to feed and the parameter to isRefresh. This is the smallest change that makes the code say what it does. I am not moving any logic and not touching the 5-minute rule or the page-slot reuse. Both are odd, but changing them is a separate job. I'll keep the existing comments, since they still describe the behaviour correctly. The field is private and the parameter is local, so nothing outside this class depends on either name. Renaming an overridden method's parameter doesn't affect overriding either. Whether the base class should use the same parameter name still needs a look.

I'm doing the same kind of cleanup in the sibling fragments at the same time. In the comment list, the numbered task field becomes deleteTask and onLoadFinished gets clearer parameter names. In the question detail screen, the tag, title and follow-loading views get names that match what they show. Since this is pure renaming, a test should only confirm that behaviour is unchanged. A refresh should still request page 1, and a later load should request count + 1. Returning to the screen should restore the saved scroll position and then reset the page slot to 0.